The share-info combiner that builds the retailer's QR-code share sheet state does not line up with the view state type it is meant to produce. It uses a different type name, and it passes a misspelled contact-info field ("contanct"). The module should compile against the real view state so the share sheet keeps working, and the misspelled name should not spread into callers.

ShareInfoCombiner is a BiFunction that takes the bottom sheet value and a nullable Boolean. It returns an Optional of the share view state. It switches on viewModel.shareInfo.faireDirectLinkParams?.medium. For QR_CODE it builds a state with the brand-name title, the share-info and follow texts, and a primary button. Any other medium, or no link params, falls through to an empty Optional. The trouble is naming. The generic type and the constructor say DirectShareInfoViewState, and the named argument is contanctInfoSharedText. The view state the sheet actually consumes is probably FaireDirectShareInfoViewState, with a correctly spelled contactInfoSharedText, so this file is out of step with it. I still need to check that class.

The fix is to use that type everywhere in the class signature, in apply's return type and at the construction site, and to correct the argument name. I won't add an alias or keep the old name around. The same sweep is tidying other files, such as isEnabled overrides and readable Rx and Compose names, so I'm keeping this one to a rename with the branch logic untouched. A test should check three things. QR_CODE with a brand name gives a present state whose title includes that name and whose contactInfoSharedText is the share-info string. A non-QR medium gives an empty result. Missing link params also give an empty result.